In the sign-out audit list, each row's time and place are labelled as sign-in ("签到时间", "签到地点") even though they show check-out data. Auditors can mistake sign-out records for sign-ins. The labels should read as sign-out time and sign-out place.

In the SignOutAudit fragment's row binding, the batch_start_date view shows the formatted timestamp prefixed with "签到时间：". The batch_end_date view shows signIn[position].checkOutPlace prefixed with "签到地点：", with "？" used when the place is empty or null. The data is check-out data, but the prefixes were probably copied from the sign-in screen and never adjusted. The fix is simply to switch both prefixes to the sign-out wording, "签退时间：" and "签退地点：".

I leave the formatting and the "？" fallback alone, along with the not-punched state logic below. The list is still named signIn, which is confusing, but renaming it is outside this wording fix. I also want to check other row or detail views in this fragment for the same copied labels. A UI test should check that a row shows both new prefixes, and that a null or empty checkOutPlace still shows "？".